Contacts have no natural order. Wherever a list of them is shown, such as the phonebook invite screen, it should appear sorted by name without regard to case, with nameless contacts at the end. That would make long phone books easier to scan.

Contact holds a name, phoneNumber, image and a selected flag, but it defines no ordering, so any place that wants sorted contacts has to supply its own comparator or leave the list in whatever order it arrived. Making Contact itself Comparable<Contact> gives one shared definition, so a plain Collections.sort works anywhere. A comparator kept at a single call site would not do that and could drift between screens. Case-insensitive comparison via compareToIgnoreCase matches how people read names.

The edge case is a null name, which can happen for phone-book entries. I treat two nulls as equal and put null after any non-null name, so those contacts sink to the bottom rather than throwing. The callers that should actually sort, probably the invite list code, still need a look. A test should pin down case-insensitivity ("alice" vs "Bob"), nulls last, and that the ordering is symmetric for mixed null pairs.